ComposableFlaggedInvoker, which re-invokes CountryPickerContent, declares a two-argument function interface under the unclear name y0a and returns the singleton jvl.a. The surrounding composable lambda classes are moving to the standard Kotlin function and Unit types. This class should match them, so it fits wherever a plain Kotlin two-argument function is expected.

The class currently implements y0a. It takes the composer and changed flags, computes updateChangedFlags(this.changed | 1), calls ShippingAddressContentKt.CountryPickerContent with the captured state and content, and returns jvl.a. From how it is used, y0a is probably a two-argument function interface and jvl.a probably the Unit value, though both names are unclear. The sibling lambda classes are being switched to kotlin.jvm.functions.Function2 (or Function3) and kotlin.Unit.INSTANCE in place of their own Unit2.INSTANCE. Keeping the private aliases here would leave this invoker unable to go to Compose APIs that expect the real Kotlin types.

I will implement Function2, return Unit.INSTANCE, and add both imports. The flag computation and the call itself stay unchanged. Other code that still refers to y0a or jvl still needs a look. A test should check that invoke still passes the updated flags to CountryPickerContent and returns Unit.INSTANCE.